The history and bookmark adapters still resolve colors through homegrown compat helpers and take their resource classes from old shared packages. The rest of the bookmark feature is moving to its own resource package and to the standard AndroidX support APIs. SearchHistoryAdapter should come along with it, so the module stops depending on the legacy helper and resource locations. Its colors must look the same as before.

SearchHistoryAdapter's constructor calls ColorUtils.getColor from a compat helper package four times. It reads ColorRes, IdRes and LayoutRes from shared.browser.module.bookmark. The first call, for default_text_color, has its result thrown away, so dayTextColor stays 0 until setDayTextColor is called. I'm not fixing that here, because HistoryFragment will call setDayTextColor on searchAdapter with its computed text color. The other three calls fill nightTextColor, dayUrlColor and nightUrlColor.

I'll switch the calls to ContextCompat.getColor, which takes the same context and resource id, so the resolved values should not change. I'll also point ColorRes, IdRes and LayoutRes at app.browser.feature.bookmark. I could have kept a thin wrapper around ColorUtils, but that would keep the helper dependency alive. MipmapRes stays in the old package, so I need to check it still resolves. HistoryAdapter, BookmarkAdapter and HistoryFragment get the same treatment. This includes CompoundButtonCompat for the checkbox tint and the fragment's move to setDayTextColor and onItemLongClick. A test should check that the night and URL colors still match the resource values.